The network speed shown in the video player during buffering is usually wrong. It reads zero, or jumps in coarse steps, because whole bytes-per-millisecond gets truncated before scaling. The display should show an accurate KB/s (or Mb/s) figure for realistic download rates.

Right now the runnable takes the byte delta since the last sample, rxbyte, and the elapsed milliseconds, time. It computes trafficSpeed as ((rxbyte/time)*1000)/1024. All of these are longs, so rxbyte/time truncates first. Any rate under one byte per millisecond, about 1 KB/s, becomes 0. Higher rates lose up to 999 bytes per second before the 1000 factor is applied. So the comment's own example, 2048 bytes over 1000 ms, gives 2048/1000, which is 2, then 2000/1024, which is 1, not 2. The fix is to multiply before dividing: ((rxbyte*1000)/time)/1024. That keeps integer arithmetic and gives the expected 2 for that example. Using floating point would also work, but the display only needs whole KB/s and the Mb/s branch divides by 1024 again. Keeping longs avoids touching the string formatting.

Overflow is not a realistic concern, because rxbyte*1000 fits easily in a long for any per-interval byte count. The guard on rxbyte and time being non-zero stays as it is. I also fix the comment. A similar speed updater for the live player has the same truncation and gets the same reordering. A test should pin 2048 bytes over 1000 ms to 2, and a rate between 1024 and 2000 bytes per second to a non-zero value.